Looking up the config for a sport type without steps currently switches off three history-summary display flags on the shared cached config item itself. Later callers, including ones asking for step-based sport types, then find those flags off. Step-less sport types should still get the flags off, while the cached config stays unchanged for everyone else.

Inside the loop, when the matching config is found and `SportTypeUtils.isShowStep(sportType)` is false, the code calls `setValue(false)` on entries 1, 4 and 5 of `getHistorySummaryDisplay()` on `configs.get(i)` and then returns that same object. Since `configs` is probably a shared, cached list, the change is permanent. Any later lookup returns the item with those entries off, even for a sport type that shows steps. The existing comment already admits this.

The fix is to copy the item before changing it and return the copy. A shallow copy would not help, because the display list and its entries would still be shared. So I make a deep copy by sending the item through Gson: serialise it, then deserialise it as `GpsSportTypeConfigItem`. This needs no copy constructors on the item and its child types. One thing still needs a look: whether every field on the item survives a Gson round trip. Transient fields, or fields with no default, would not. Step-showing types keep getting the cached object unchanged.

A test should do a step-less lookup first, then a step lookup, and check that entries 1, 4 and 5 are still on the second time. It should also check that the step-less result has them off.